The loading progress bar on the privacy policy and terms of use screen never moves or hides while the page loads, so users get no feedback. It should follow page load progress and disappear once loading reaches 100, as was intended.

Right now the activity sets mWebView.webChromeClient to an anonymous WebChromeClient that overrides onProgressChanged to drive the progress bar. Later, just before mWebView.loadUrl(url), it assigns a fresh plain WebChromeClient(). A WebView holds only one chrome client, so the second assignment replaces the first, and the progress callback never fires. The existing comment even admits this. The progress bar is therefore stuck in whatever state the layout gives it.

The fix is to drop the late reassignment so the progress-aware client stays installed when loading starts. I could instead move the override into the later assignment, but that would duplicate setup. Keeping the single client defined where the progress logic lives is cleaner. I also update the comment to say what the client actually does now. The user-agent suffix, layer type and loadUrl call stay as they are. A test should load a page and check that onProgressChanged is called and that the bar is hidden once progress reaches 100.